The personal centre shows a fixed remaining balance of 500000.00 for every member, whatever their account holds. It should show the member's own available balance, so people see their real funds. The test should prove the figure comes from the member's data, not a constant.

Right now personalCentreShowsUserAndBalanceAndOpensEntries builds the centre from member("1") and waits for tv_remaining_sum to read "500000.00". A fixed number like that can't tell me whether the screen reads the member's account or just shows a constant. Other stub data in the suite is moving the same way: the data centre figures are computed from the store, and the mall listings sort by sales. So I want this test to feed the member its own figure too.

I give the member an "account" object whose "avibal" is "2345.60", a deliberately odd value, and wait for tv_remaining_sum to show exactly "2345.60". The name, the hidden tv_commodity_management, and the entry-to-activity checks stay as they are. I still need to confirm that the stub server and the fragment probably read avibal from the member's account and format it to two decimals. I also need to check how a member with no account is handled, since other tests may rely on it.